The custom rich-text toolbar drives the editor through methods with single-letter names such as z, y, u, r, q and s. Nobody can tell from the call which formatting action runs, so the code is hard to review. Mixing up two actions, for example left and right alignment, would go unnoticed. The editor's actions (bold, italic, alignment, lists, indent, undo/redo, link, video, checkbox and so on) should be reachable under names that say what they do. The toolbar should use those names, and every button must behave exactly as it does now.

Right now each toolbar handler in CustomRichEditor forwards to richEditor through a one-letter method. Outdent calls z, numbered list calls y and bold calls u. Left, center and right alignment call r, q and s. Undo and redo call F and p, subscript and superscript call B and C, and strikethrough and underline call A and D. The only record of what each letter means is the name of the private helper around it, such as toggleBold or alignCenter, except for outdent's z, which sits in an anonymous listener with no helper. The two calls that take arguments read no better: n takes a video URL and a width of 360, and l takes a link target and its display text.

The root problem is the editor's own API, not this class. I could add comments here or wrap the letters in local aliases, but every other caller of the editor would still face the same opaque names. So I want the editor to expose descriptive method names: setBold, setItalic, setAlignLeft, insertVideo, insertLink, insertTodo, undo, redo and the rest. Then I point these call sites at them. That change to the editor class probably belongs alongside this one. Any other callers of the old letter methods across the project still need a look so nothing is left calling a name that no longer exists.

The risk is in the mapping. Each letter has to land on the action its helper already performs. A swap between the three alignment methods, between subscript and superscript, or between undo and redo would still compile but quietly change behaviour. I'll check each pairing against the editor's implementation, not against the helper names alone. The argument-taking calls must keep their order and values: insertVideo still gets the fixed sample URL and 360, and insertLink still gets the fixed profile URL followed by "sample-user". The heading helpers and anything else outside these hunks also need checking for leftover letter calls.

A useful test mocks or spies on the editor, clicks each toolbar button, and checks that the matching named method was called exactly once. That covers outdent, which is wired through an anonymous listener rather than a helper. For the video and link buttons, the test should also check the exact arguments passed, so a later reshuffle of the mapping gets caught rather than shipped.